The room tests (Go, army chess, checkers, reversi, gomoku) skip the lobby. They call the room's seat and status handlers directly instead of tapping a free stool and then 开始 the way a user does. Tapping a stool in the lobby does not reliably seat the user, and the start button does not come up for that table. Sitting down by touch should work, and the tests should cover it through to the table opening as its own tab.

In BoardView's release handling, the seat's top edge is built from seatOffsetY, while the drawn lobby is offset by scrollOffset3. A tap on a stool as painted can therefore resolve to the wrong slot. The release test also compares focusSlot to the raw slot, but the press seems to record it as slotCount * column + slotCount - 1 - slot. So even a correct hit fails the "same table and slot" check, and the occupied-seat menu has the same mismatch. When the server confirms the user's seat, slotIndex and slotStatus are set, but selectedIndex and activeSlot are not. The lobby then probably does not treat that table as the user's. I am switching seatTop to scrollOffset3, applying the same slot mapping in both places, and setting selectedIndex and activeSlot from uInfo. I am not adding a separate hit path because the drawn geometry should stay the single source of truth.

For the tests, a shared helper in PlazaTest computes the stool's centre from boardRect, cellWidth/cellHeight, boardOffsetX/Y, scrollOffset3 and the altLeft/altTop/altWidth/altHeight of the seat. If the row falls below the lobby's bottom, it drags the lobby up first. The helper waits until actionButtonVisible is true and selectedIndex equals the table, then taps the action button's centre. A second helper checks that the selected tab is labelled 桌 plus the table number and that its controller has a width. Both save screenshots. Each room test replaces its direct onEvent/onStatus calls with these helpers.